The switch-based lambda class that backs the draggable grid cell (case 16) and the knowledge entry text field with its count (case 21) still uses a project-local state wrapper, MutableState2, in its constructors and casts. It also compares remembered values against a local empty marker. The rest of the UI code is moving to the Compose runtime's own MutableState. This class should accept and read the standard state type and use the shared empty key, so that callers can pass the same state objects everywhere without adapters and the remember check stays consistent with other files.

Right now the constructors for case 16 and case 21 take MutableState2 parameters. The invoke switch casts arg1 and arg0 back to MutableState2 in case 16, and arg1 in case 21. In case 21 the composable body calls p0.rememberedValue() and builds a fresh KnowledgeBodyUpdater when the inputs are invalid or when the remembered value equals ComposerConstants.EMPTY. Other panels such as WorldBriefPanel and PageContentLambda are being switched to androidx.compose.runtime.MutableState and to Keys.KEY as the empty sentinel. The states they create and hand to this class will then be the runtime type, so the old casts would break at runtime.

I plan to import MutableState and change both constructor signatures and the matching casts. The slot assignments stay where they are, because the switch reads the states back by position and both sides have to agree. I considered keeping MutableState2 and wrapping the runtime state at call sites. That would mean two state types for one concept, and the sibling files have already dropped MutableState2 in their signatures, so a direct swap is simpler.

The sentinel comparison matters most. If rememberedValue() returns Keys.KEY on the first composition but the code still compares against ComposerConstants.EMPTY, the updater is created only when invalid is true, and otherwise the remembered placeholder gets used as the callback. So the comparison has to use the same key the composer really returns. I still need to confirm that Keys.KEY is the object the composer hands back for empty slots.

Other construction sites of SwitchLambda2 for cases 16 and 21 need to pass MutableState. KnowledgeBodyUpdater probably takes the state as well and may need the same type change, which I still need to check. A test should compose case 21 once and assert that an updater is remembered on first pass and reused when neither state nor entry changes. It should also drive case 16 with runtime MutableState instances and confirm that the drag code reads sizeState and targetState without a class-cast failure.